Across the codebase there are redundant casts: a value cast to the same array type twice, and casts to a type the expression already has. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behavior, so the code reads cleanly.

In Notifier, two places build a properties listing with `getString(name, (String) rt.getProperty(name))`. The `(String)` cast is unneeded there, probably because `getProperty` already returns a String. The same check applies to the similar listing in the initialize path. Elsewhere in the class, the result of `result.toArray(new Message[...])` is cast to `Message[]` twice. The second cast has no effect, so I drop it and keep one. That one cast is still needed, because the list is raw and `toArray` returns `Object[]`.

I keep this purely mechanical. I don't add generics to the raw collections here, because that would widen the change. The same clean-up applies in the other classes: stacked casts on raw collections, casts to a type the expression already has, and casts on values that are already typed. The compiled behavior stays identical, so no test is needed beyond the code compiling and the existing tests still passing.